ChatPushTokenBody is annotated @Serializable, yet it has no hand-written hooks that would let ChatPushTokenBodySerializer build and write it. When a body lacks userId or clientToken, it should fail clearly. The other request bodies are getting the same treatment, and this one needs to match them.

Right now ChatPushTokenBody is a data class with userId and clientToken. It has custom equals, hashCode and toString, plus Gson annotations. ChatPushTokenBodySerializer probably needs a way to construct the class from decoded values and a way to write them back out. I'm adding a secondary constructor that takes a seen bitmask and the two fields as nullable Strings. Its first argument calls requireElements(seen, 3) inside an also block, so a missing key gets reported before the !! checks run. I'm also adding a companion write that hands userId and clientToken to writeElements in declaration order. This is the same pattern used on ResetPasswordBody and PushTokenBody.

Edge cases: the mask of 3 has to cover exactly two elements. Passing null for a key that was seen should still throw at !!. A test should decode JSON with both keys and confirm it matches the primary-constructor value. It should also check that dropping either key produces the requireElements error, not a bare NPE, and that write round-trips the object. The serializer itself probably still needs checking to make sure it calls these hooks.